The reconnect-failed toast coroutine still depends on helpers with unclear names: a result-check call `a.a_2.Z` and an application accessor in `core.App`. Its sibling coroutines already use the standard Kotlin coroutine types and the project's `Application` class. This one should do the same, so it reads and builds consistently with the rest of the project.

ReconnectFailedToast is a SuspendLambda implementing a raw Function2. In invokeSuspend it first calls `a.a_2.Z(obj)`. It then gets the application context through `core.App.get()` and shows a long toast with `zombie_reconnect_failed`, inside a try/catch that swallows any exception. The sibling coroutines, such as TokenFetchCoroutine and ParseConfigCoroutine, now call `ResultKt.throwOnFailure` at that point. I read `Z` as that same failure check, so I swap it for `ResultKt.throwOnFailure(obj)`. I also point the context lookup at `org.amnezia.awg.Application.get()`, whose class ProfileTask already relies on for its data store through `Application.getDataStore()`. I give Function2 explicit `<Object, Object, Object>` parameters to match the others.

Behaviour should stay the same. The throwOnFailure call sits outside the try block, so a failed result still propagates while toast errors stay swallowed. I still need to check that `Application.get()` exists and returns the same singleton that `core.App.get()` did, and whether anything else still imports `core.App`. A test should confirm that invoking the lambda with `Unit` shows the toast without throwing, and that a failure result is rethrown.